The terms-of-service preference click handler still performs its null checks through an unclear, single-letter helper, `l.g` from `q.a0.c`. Other listeners have the same problem. It should use the standard Kotlin runtime null-check so the code is readable and depends on a recognizable, stable API.

Right now `onPreferenceClick` takes the captured `$context`, null-checks it and the incoming `preference` with `l.g`, and then, only when the context is an `Activity`, gets the `PremiumHelper` instance to open the configured terms URL. Otherwise it still returns true. The `l.g` calls are probably parameter-null assertions, but the name hides that. The same import appears in many sibling listeners, including the privacy-policy one, which has an identical structure. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` so they stay consistent.

The message strings "$context" and "it" remain as they are, and so does the Activity branch. Before settling, I still need to confirm that `Intrinsics.checkNotNullParameter` is on the classpath and throws the same way the old helper did. A test should pin two things. A non-Activity context still returns true without opening anything. A null preference still fails fast.